Several screens crash or misbehave because their injected dependencies are never filled in. After injection, a number of activity and fragment fields stay null: the general and room search fragments, the teen-mode-opened activity, the user profile edit fragment, a web-content fragment, and two other activities in the same component. Any use of an uploader, error handler, IM manager, router, JS bridge or user agent on those screens then fails with a null reference. Every dependency these screens declare should be provided when they are injected, so they work without null checks.

The component builds its graph by hand. Each inject method assigns fields on the target one by one, pulling from the app-level or activity-level component. Some targets declare fields that no inject method ever sets. The first activity's block assigns toastMaker, afterLaunchTaskManager and activityRouter but never ossUploader. A second activity gets no errorHandler. TeenModeOpenedActivity gets sharedPreferencesManager and userManager but not rongManage. In the search subcomponent, SearchGeneralFragment lacks deviceInfo and SearchRoomFragment lacks appRouter and errorHandler. The web-style fragment that receives sharedPreferencesManager, networkMonitor and appConfig never gets jsBridge or userAgent. UserProfileEditFragment gets no contextHelper. Because the injection code raises no error on a missing assignment, these fields simply stay null until first use.

The fix is to add each missing assignment in the matching block, using providers the component already exposes. For rongManage I use imManagerProvider.get(), and for appRouter I use appRouterProvider.get(), the same way other singletons are handed out. errorHandler comes from getErrorHandler(), the activity-level one in the fragment blocks, which is what the neighbouring errorHandler assignments already do. userAgent comes from getUserAgent(). The OssUploader is built fresh from RxUtils.provideApplication(appModule) and createApiService(UploadApiService.class). I still need to check that this matches how OssUploader is built elsewhere, and whether it should be shared or made fresh per activity. The JS bridge is a new AppJsBridge per fragment, which needs an import from app.core.error next to ErrorHandler and OssUploader.

I could make these fields nullable in the screens, or look them up lazily, but the screens are written to expect injection. Keeping all wiring in this one file avoids spreading lookups through UI code. It also keeps the pattern the other inject methods follow.

The mappings need care because the names in this file do not line up well. getDeviceInfo() feeds toastMaker. getContext() is the call I expect to feed a field called deviceInfo. contextHelper takes getDeviceInfo() as well. Why these pairings hold is unclear from the names, so I need to confirm each field's declared type before trusting them. If a getter returns the wrong type, the build fails, which at least surfaces the mistake early. Ordering matters too. In UserProfileEditFragment I place contextHelper before errorHandler, and in the web fragment I place jsBridge and userAgent before networkMonitor. This follows the existing style but has no functional effect. Nothing else needs to change as long as the screens already declare these fields with matching names and types. That is probably the case, but it still needs a look.

A test should inject each affected activity and fragment through the component and assert that every declared dependency field is non-null afterwards. That covers ossUploader, errorHandler, rongManage, deviceInfo, appRouter, jsBridge, userAgent and contextHelper. For singletons such as the router and IM manager, the test should also check that the injected instance is the one the component's provider returns.